The view-binding code for the special media viewer screen is hard to read and maintain because it relies on helpers with unclear one-letter names, Utils.a and Utils.b. Utils.a even does two jobs depending on its arguments. Other binding classes in the project are being moved to descriptive helper names. This screen should follow the same convention so that reading it shows at a glance which views are required lookups, which are typed lookups and which are casts. Behaviour must not change: same ids, same fields, same error text and the same click handling.

In AppSpecialMediaViewActivity_ViewBinding every view goes through two opaque helpers. Utils.a is overloaded. With a class argument it does a typed lookup, as for ivPhoto, videoTime and videoTimeTotal. Without one it returns a plain View, as for the collect, func and delete buttons. Utils.b then casts one of those plain views to TextView or ImageView for tvLeftCalculate, ivVideoFunc and mBtnDelete. A reader has to count arguments to tell which overload runs, and nothing in the names says "required" or "cast".

The sibling binding for LargeFileVideoViewActivity already calls Utils.findRequiredView for its plain lookups. The other bindings being updated alongside, such as AppSpecialCleanActivity and MoreFragment, are switching to findRequiredViewAsType, findRequiredView and castView. I want this file on the same vocabulary. The typed overload of a becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and b becomes castView. I am keeping the structure of the binder as it is, with one lookup per view that is both a field and a click source, followed by a cast. I could fold each button into a single typed lookup, but then the binder would store a typed reference rather than the View in collectButton, funcButton and deleteButton. It would also drop the "and method 'onClick'" wording from the error text. This change is meant to be a pure rename, so that reshaping is out.

The thing to watch is that every argument carries over exactly: the R.id values, the description strings and the target classes. Those strings are what a missing-view or wrong-type error reports, so a slip would be invisible until a layout breaks. The collect, func and delete views must still be cast to the same types they are today: TextView, ImageView and TextView. Each must still be kept in its field so unbind can clear its listener.

The other bindings also rename the DebouncingOnClickListener callback from a to doClick. The overrides in this file sit inside the three setOnClickListener blocks, so I still need to check that they match whatever the base class declares after this round. Otherwise the anonymous listeners stop overriding anything or fail to compile. I also need to confirm that Utils really declares findRequiredViewAsType and castView with these signatures, and that no remaining caller in the project still uses the old names.

For testing, a binding test should inflate the real layout and check several things. ivPhoto, videoTime and videoTimeTotal must be non-null and of the expected types. tvLeftCalculate, ivVideoFunc and mBtnDelete must be the same instances as the btn_collect, funcBtn and btn_delete views. A click on each must reach target.onClick with that view. A layout missing one of these ids should still fail at bind time, with a message that names the field.